The glasses-link client mishandles two cases. First, when the phone finds the glasses over NSD on an IPv6 address (for example a link-local one with a zone such as %wlan0), the "host:port" string it builds cannot be parsed back into a host and port. The connect then goes to the wrong place or gets the default port. Second, when a Bluetooth RFCOMM connect fails, the socket is left open, so repeated retry rounds pile up open sockets. IPv6 discovery results should connect correctly, and a failed Bluetooth attempt should release its socket.

Today the NSD resolver formats each hit as "$host:${r.port}", and the TCP Conn label uses "tcp:$host:$port". splitHostPort treats a trailing number as a port only when the string has exactly one colon, so that "fe80::1" stays a bare IPv6 host. The side effect is that "fe80::1:47821" also counts as a bare host: the real port is lost and the default is used instead. The cause is ambiguous formatting, not the parser's rule, so I want a single joiner that wraps any host containing ':' in brackets. splitHostPort then gains a leading branch for the "[v6]:port" form. The other choice, guessing the port from the last colon, would break the existing rule that a bare "fe80::1" is a host with the default port.

For the bracket branch I look for "]:" with substringAfterLast, and take the host between the opening bracket and the last "]:". If the tail isn't numeric it falls through to the old logic, which leaves odd input handled as before. Zone suffixes like %wlan0 sit inside the brackets and survive the round trip. I use the joiner both for the discovery list and for the Conn label, so logs show the same form. Whatever later parses those strings, such as any stored last-address value, probably still needs a look to make sure it goes through splitHostPort.

For Bluetooth, socket.connect() throws on failure and the socket was simply dropped. I wrap the connect in runCatching, close the socket on failure while ignoring any close error, then rethrow with getOrThrow. The caller sees the same exception as before, and retry rounds no longer leave sockets open. Tests should pin down that an IPv4 "host:port" still splits, that a bare "fe80::1" gets the default port, and that joining then splitting a zoned IPv6 address gives back the same host and port.